The function that turns a font weight and font style into a bold/italic style value is called as if it computed scroll direction flags, and it returns bare numbers 0–3. Readers and callers cannot tell what it is for. The name and return values should say plainly that this is a typeface style, and the results must stay the same.

Right now getScrollDirectionFlags checks whether fontWeight compares at or above FontWeight.threshold to decide bold, and whether fontStyle equals 1 to decide italic. It returns 3 for both, 1 for bold only, 2 for italic only and 0 otherwise. The doc comment calls the result a two-bit mask, so the logic fits typeface style. The name has nothing to do with scrolling, and the literals hide what they mean. I'm renaming it to getTypefaceStyle and returning Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. Those constants probably have the same integer values as the literals, so callers that pass the result on should behave the same. Renaming is better than wrapping the old name, because a misleading alias would stay around.

All callers need updating, along with the InteropUtilsTest case. That test should still check the list 3, 1, 2, 0 for weight 700 italic, 600 upright, 400 italic and 400 upright. Keeping the raw numbers in the assertion pins down that the constants match the old mask values. Weight 600 returning bold shows the threshold boundary holds, assuming that threshold is no higher than 600.